On the two-channel curtain remote screen, the second row of open, pause and close buttons does not drive the second channel when the BLE path is used. It sends the same commands as the first row. The non-BLE path already targets channel "82". The second row should control its own curtain over BLE as well.

In the click handler, each second-row button (iv_open2, iv_pause2, iv_close2) passes two lambdas to control. The second lambda calls controlDirectCurtain with the channel "82" explicitly. The first lambda calls controlDirectCurtain_ble without a channel. It passes only the open flag for open, the open and close flags for close, and false, false, true for pause. So the BLE call falls back to the model's default channel, which the comment says is the first row's. That is why both rows move the same curtain over BLE. The comment already states that the second row should use "82", so the BLE calls just need to match the non-BLE ones.

The fix is to call controlDirectCurtain_ble with the full open, close and pause flags plus "82", in the same order the non-BLE call uses. This assumes controlDirectCurtain_ble accepts a channel argument in that position, which I still need to confirm in the model. The first row stays unchanged so it keeps the default channel. The setState calls stay as they are. A test should check that each second-row button sends "82" on both paths, and that the first row does not.